Switching the map type does not take effect right away. When the style store does not yet have the new type's tables, the tile stores and the picker keep the old type until a later store update arrives, and if that update is late or never comes the switch is effectively lost. A switch should reach the tile stores and the picker on the main thread at once. The styles should keep the current tables until the new ones are ready. The building layer should also reliably follow whether the style cache is fresh.

Today `zza(typeId)` reads the current map type from `zzD` under its lock and asks `zzH` whether it already holds the type's tables. Only in that case does it hand `zzK` (the `zzdq` registered on the store) a `zzv` for this map. Otherwise it calls `zzH.zzb(typeId, mapType)` and relies on the store to notify `zzdq` later. So the tile stores and the picker only learn about the switch once the tables exist. That couples the visible switch to loading, which is the cause of the delay. The simplest fix the code already points to is to always take the path `zzdq` uses: build the `zzv(zza_4, typeId)` and pass it to `zzK` directly. `zzdq` then applies it on the main thread (`zzg`) and forwards it to `zzdp` for the picker, and the style manager keeps its current tables until the store has the type's. I should check where the store now gets asked to load the type's tables, since `zzb` is no longer called from here. After this, `zza` no longer needs the `zzD` lock.

The class documentation already says the building layer stays attached while the style cache is fresh (`zzdu`), but the constructor probably never registers it. I'll register a `zzdu` on `styleCache` next to the store registration, and update the class and method comments to match. Tests should pin down three things. A switch to a type the store lacks still updates the tile stores and picker on the main thread. The style manager's tables stay unchanged until the store delivers the new ones. The building layer attaches and detaches as cache freshness changes.